The blacklist request handler in BlacklistServer loops over additions and deletions through an awkward double cast to a raw List and back. That produces unchecked warnings and hides typing problems. The loops should iterate the records directly with proper types, and behaviour should not change.

In processBlacklistRequest, cases 10002 and 10003 iterate over request.getAdditions().records and request.getDeletions().records. Each one casts the collection first to a raw List and then to List<BlacklistRecord>. That pattern only makes sense when the declared element type does not match BlacklistRecord. It suppresses the compiler's checking and, if records held anything else, it would fail at runtime with a ClassCastException inside the loop rather than at compile time. I expect the records field to already be declared as a collection of BlacklistRecord, or to be made so elsewhere. If so, the casts are dead weight and the plain enhanced for loop compiles cleanly.

Once both casts are gone, java.util.List is no longer used in this file, so that import goes too. The loop bodies, including buildRule and the BlacklistEntry construction, stay as they are. I still need to check the declared type of records on the additions and deletions objects. If it is raw or differently typed, this will not compile. A test should send both a 10002 and a 10003 request with a few records and confirm that the matching entries are added and removed exactly as before.